The 화면 잠금 setting currently does not work the way its options say. Only the value 0 keeps the reading screen awake, and it does so with no time limit. Any other value lets the screen lock at once. The wanted rule is the reverse. At 0 the reading screen should not be kept on at all. At 1, 2 and 3 it should stay on for 15, 30 and 60 minutes and then be allowed to turn off. A test in the settings tests should pin this behaviour down.

Right now the reading screen's refresh in GpBibleMain reads "setted not-auto-lock" with a default of 1. When the value is 0 it adds FLAG_KEEP_SCREEN_ON, and otherwise it clears the flag. So the meaning is inverted, and there is no time limit anywhere. The rule I want to match is the one the comment attributes to ModalNoteEdit: 0 keeps nothing, and 1, 2 and 3 keep the screen on for 15, 30 and 60 minutes. I'll move this into one method called from the same place. It cancels any pending release first, clears the flag for 0, and for 1 to 3 sets the flag and posts a delayed clear on a main-looper Handler. I'm using a Handler with postDelayed rather than the Activity's own view-post or a Timer, because Robolectric's main looper can advance it with idleFor. The runnable also has to be removed in onDestroy so it can't touch a dead window.

There are edge cases. Re-choosing a setting, or any other refresh of the page, must restart the countdown instead of stacking timers, which is why the method starts with removeCallbacks. Any value other than 0, 1 or 2 falls into the 60-minute branch.

The test opens settings sub-screen 4 and clicks each auto_lock button in turn, then idles the looper. It asserts that the flag is off for 0 and on for the others. It also checks that the flag is still set one second before the time runs out and cleared exactly at it. Going through the settings in order does not prove that switching settings resets the timer, since each countdown has already run out before the next click. The flag is read from the main activity's window attributes.